The exported costs-by-interval report includes the three Pareto charts (subsystems, failure modes and types), but only as images. Whoever reads the exported document cannot see the actual figures behind each chart. Each chart should be followed in the export by a table of its elements with name, cost and, where it applies, percentage. That way the report can be read and checked without the on-screen view.

Right now the report-building method in CostsReportByIntervalView sets the dates from the Pareto context's interval. It then collects the charts from the subsystem, mode and type panels of panelPareto and adds each as an 800x600 image through ExportableImageCreator. The data behind those charts never reaches the report, because CostsParetoPanel keeps its dataList only as a local variable while it rebuilds the chart. So the fix belongs in CostsParetoPanel. I keep the sorted dataList as a field, initialised to an empty list so an export before any calculation yields an empty table and not a null. I add a fillReport(report, columns) method that adds the chart image and then a table built with ExportableTableCreator, titled with the chart's title. Each panel then writes its own pair, and the view just calls it three times, in the order the exporter expects: subsystems, modes, types.

The column count is a parameter. Subsystems and modes get name, cost and "%", while types gets only name and cost, because a percentage there is probably not meaningful. Arrays.copyOf trims both header and rows, so they stay consistent. The JFreeChart and ExportableImageCreator imports then drop out of the view. A test should check that the image and table alternate in the right order, that the rows follow the sorted data with formatted values, and that the types table has two columns.